When an account action on the reseller account info screen (unsuspend, suspend, or the third action) succeeds after the user has already left the screen, the app can crash. A late success should not crash; it should still mark the account list for refresh.

In each of the three success branches, the handler shows a toast, calls getFragmentManager().popBackStack() to close the fragment, and then sets updateAccountList = true. The comments rely on ordering: popBackStack only queues the pop, so the flag is set before onDetach reads it. These handlers run asynchronously, so the result probably can arrive after the fragment is already detached. In that case getFragmentManager() returns null and the chained popBackStack() throws a NullPointerException.

I will guard each call with a null check on getFragmentManager() and leave the flag assignment unconditional. If the fragment is gone, there is nothing to pop. The queued-pop ordering is still correct when the manager exists. I am not adding an isAdded() early return, because that would skip setting updateAccountList. The toast just before the pop probably needs a look as well, since it may also need a context once the fragment is detached. A test should deliver a success result to a detached fragment, assert that nothing crashes, and assert that updateAccountList ends up true.